Document upload in the DMO screens is still faked. The test registers a file by calling DMODocumentEvent with a made-up file name, and no file content ever reaches the server. The object document upload should work the way a browser does it: the upload form posts the actual file to the document store. The store keeps the file under the document id and sends the browser on to the confirmation page. The stored file must be retrievable afterwards.

Right now the object document flow in DmoDataEndpointTest skips the file entirely. It calls DMODocumentEvent with event=add and a fileName of the form f plus the document id plus .txt, then checks that DMODocumentUploadOk echoes that name. Nothing is stored and nothing could be served, so the test proves only that a name passes through a parameter. I want the DMODocumentUpload screen to render a form whose action points at the docstore path. The multipart post to docstore/ should store the content under the document id, an underscore and the original name. It should then redirect to the redirectUrl the form carried. That is how the page really behaves, so simulating the event call is the wrong thing to keep.

The test helper needs two things. One is a multipart upload on any host path. The other is a way to GET a non-cheyenne path so the stored file can be read back. With both in place the test can follow the redirect's query into cheyenne and assert that the confirmation page names the stored file. It can also assert that fetching the file returns the exact bytes that were uploaded. Only the query part of the redirect is followed, because get() prefixes cheyenne?. The model document save in DmoModelTest should go through the same store. That is probably a separate path, and the model screen should then link to it under /docstore/.